The loading view's drawing code uses opaque local names, `l` for the time since the animation started and `i3` for the current quarter-turn phase. The comments already describe these values, so the code is hard to read and review. Give them names that say what they hold. Drawing behaviour must not change.

In the draw routine, `currentTime` advances by 16 ms per frame. `l` is the time since `startTime`. `progress` maps `l % duration` onto the range 0 to 4, and `i3` is its integer part. That phase sets the rotation (`90 * i3`), and the fractional remainder slides `x` across the radius. The comment's worked example already speaks of "phase", so naming the variables `elapsed` and `phase` makes the code match the explanation. The comment's reference to `l` has to be updated with it.

This is a pure rename. The arithmetic, the long modulo and the float casts stay exactly as they are. Any test would just confirm that rendering at a given elapsed time is unchanged. For example, 1500 against a duration of 2400 should still give phase 2 and a 180-degree turn. The layout class nearby has the same problem with `i` for the measured size, and it gets the same treatment.